When an incremental contact sync comes back from the server but the local batch write fails, the app still records the server's update timestamp and reports the sync as successful. The next sync then asks only for changes after that timestamp, so the contacts that failed to save are never fetched again, and anything listening for sync completion is told all is well. A failed local save should leave the stored timestamp untouched and should be reported to listeners as an unsuccessful sync, so the data is retried later.

Today the success callback of the contacts request sets the contact update timestamp from `result.UpdateTimeStamp` first. It then calls `applyContactsResult` and posts a `ContactsSyncCompletedEvent` marked successful. `applyContactsResult` turns the Baichuan user list and the liaison list into `BaichuanContact` objects and hands them to `saveContacts`. That builds a batch of `ContentProviderOperation`s and runs `applyBatch`. Any exception there is caught, printed and swallowed, and both methods return void. So a failed write is invisible to the caller, and the timestamp has already moved past data that never reached the database.

The fix is to let the outcome flow back up. `saveContacts` returns true after `applyBatch` completes and false from the catch block. `applyContactsResult` returns whatever `saveContacts` returns. In the callback, the timestamp is stored and the success event posted only when saving works. On failure I post the event with the existing stored timestamp from `PartnerConfig.getContactUpdateTimeStamp()` and a false flag, so listeners still hear that the sync finished. I could instead throw out of `saveContacts`, but that would push error handling onto every caller. A boolean keeps the current catch-and-log style.

Other callers of `applyContactsResult` and `saveContacts`, such as a full download with `replaceAll` set, currently ignore a void result. They still compile, but they probably should be checked for the same problem. An empty result still produces a batch, possibly just the delete when `replaceAll` is set, so it counts as success if `applyBatch` works. A test should stub the content resolver to throw from `applyBatch`. It should then assert that the stored timestamp is unchanged and that the posted event carries the old timestamp and false. The success path should still store the new timestamp and post true.